The family doctor tests start from a user faked into existence. The helper writes a sign-in and a server profile carrying one hard-coded phone number, so every test shares that number and none of them goes through the app's own registration. The contract phone-check test should instead start from a user who really signed up on the app's register page. Each test should use its own phone number, so the code the server sends and the phone the activity is given belong to the account under test.

Today ContractPhoneCheckActivityTest gets its user from Patient.signIn(). That signs in through ImUser and then writes the fixed Patient.PHONE into the server profile. The codeSentFor helper then launches ContractPhoneCheckActivity with Patient.PHONE as its PHONE extra, along with hospital 3001 and doctor 2001. So the phone the screen checks is a constant pasted onto whatever account ImUser produced, not a phone the app registered. Both tests in the class reuse that same number.

Patient is being cut down to the signing, review, position and dialog helpers, and PHONE and signIn go away. Users will come from SignUp.as(phone), which signs up on the app's register page and returns the new user id. I make codeSentFor take the phone as well as the user id and pass that phone as the extra, rather than reading the phone back from the server profile. The test picks the number, so handing it in directly keeps the link plain. Each test gets a distinct number: 13922100013 for signsWithTheDoctorAfterTheCodeIsConfirmed and 13922100014 for aWrongCodeSignsNothing. That way the two sign-ups never collide on an already-registered phone, and they stay clear of the numbers LightningCallActivityTest now uses (13922100015 and 13922100016).

The rest of each test stays as it is. The confirmed-code test still reads "fd.code/" + user from the server store and types it in. The wrong-code test still picks whichever of "000000" and "111111" differs from the stored code. The tests should still show that the code is stored under the signed-up user's id, that a correct code leads to the signing, and that a wrong one signs nothing. The import of SignUp goes in. Other users of Patient.PHONE or Patient.signIn, such as LightningCallActivityTest, have to move over at the same time or the build breaks.